The same "is this path the directory itself or somewhere beneath it" check is copied by hand into many fragments and pagers. Each copy concatenates strings and can drift or be mistyped. We want one shared rule that every screen uses, so removal and move matching stays consistent across the app.

In MySpacePager, when a folder is removed, the code walks the loaded files. It drops each file whose mPath equals the removed path. It also drops each file whose getParent() equals that path or starts with the path plus "/". That last part is a prefix test on a slash-terminated string, so "/pics" matches "/pics/2020" but not "/pics2". The three-way test appears in EncryptionSpaceFragment and PublicSpaceFragment, and its parent half appears in FilePager, FilePictureFragment and EvenFilePictureFragment, combined with an mBucketId check.

I'm replacing the parent half of the test with a call to FileUtil.isInDir(parent, dir). I keep the separate mPath.equals check and the bucket checks at the call sites, because those vary from screen to screen. The helper needs to keep the exact semantics: match on equality or a "dir/" prefix, never a bare prefix. A test should pin that "/pics" accepts "/pics" and "/pics/2020", and rejects "/pics2". How a root "/" or a trailing slash on the directory behaves still needs a check against the old behaviour. The import of FileUtil has to be added in each file that uses the helper.